The building detail screen's layout, fragment_building_detail, is handled today by the pending data binding mapper, which builds the old binding class for it. That class does not expose what the screen actually uses: the sections list, the toolbar, the back button shown before the toolbar, and the included loading state. The layout should be mapped by the main data binding mapper to a binding that gives direct access to those views. Otherwise the building detail screen cannot get at its views through data binding.

Right now fragment_building_detail is registered only in DataBinderMapperPending. That mapper has the layoutIds entry, the LAYOUT_FRAGMENTBUILDINGDETAIL case that builds FragmentBuildingDetailBinding when the tag is "layout/fragment_building_detail_0", and the sKeys entry. DataBinderMapperImpl has no mapping for this layout. I want the layout to resolve to BuildingDetailBinding, which exposes recyclerView, toolbar, backButton and an included stateView, so the whole mapping moves into the main mapper.

In DataBinderMapperImpl I import BuildingDetailBinding and put R.layout.fragment_building_detail into layoutIds under LAYOUT_FRAGMENTBUILDINGDETAIL. I also add a switch case that checks the same "_0" tag, returns the new binding, and otherwise throws the same IllegalArgumentException message the pending mapper used. Finally I register the tag in sKeys so a tag can be looked up back to the layout id. The constant needs to exist in this class, which still needs a check. I also take the entry out of DataBinderMapperPending. If the layout stayed in both mappers, whichever answered first would decide the binding type, and fragments would hit a ClassCastException. I could have edited the old binding class in place instead, but a clean switch is clearer. Callers of FragmentBuildingDetailBinding, probably the building detail fragment, need updating too.

The binding sets no variables, so setVariable returns false and executeBindings does nothing. A test should inflate the layout through DataBindingUtil and check that it returns BuildingDetailBinding with all four views non-null. It should also check that a wrong tag throws, and that getLayoutId("layout/fragment_building_detail_0") resolves to R.layout.fragment_building_detail.